The high-precise-position service no longer lines up with the binder interface its clients use, which is now IHighPrecisePositionInterface with a getAccount() call. The service should implement that interface under that name, so bound clients can reach it again and get back the same decrypted value as before.

Today AccountBinder extends HighPrecisePositionInterface.Stub and overrides getPosition(). It looks up the caller's package with getCallerPackageName(Binder.getCallingUid()), turns away a null or empty name, and handles "android.uid.system:1000" separately. It then decrypts a hex string using the "highPrecisePosition" key from AndroidKeyStore with AES/ECB/PKCS7Padding. It returns "" when there is nothing to decrypt, and catches exceptions. The interface has since become IHighPrecisePositionInterface, and its single method is getAccount(). The old Stub no longer matches, and the hex helper is probably now reached through QianxunKeyProvider rather than HighPrecisePositionKeyProvider.

I'll point the binder at IHighPrecisePositionInterface.Stub, rename the override to getAccount(), and call QianxunKeyProvider.hexToBytes. I'd rather do that than keep a shim under the old name, because the Stub dispatches to its own abstract method, and a parallel interface would leave two descriptors for clients to get confused by. The PasspointService binder is moving the same way, to IPasspointKeyInterface with getPassword(). The caller check and the decryption body stay as they are. I still need to search for any remaining references to the old interface and to HighPrecisePositionKeyProvider.hexToBytes. A test should bind to the service, call getAccount(), and confirm two things: a stored value comes back decrypted unchanged, and the empty-string result still comes back on the no-data path.